The merchant application tests cover only the fresh, step-by-step flow. Nothing checks what the contract upload step does when an applicant returns with a saved application whose stored contract has fewer than nine pages. In that case, pressing confirm should not accept the incomplete set. The applicant should be asked to upload the contract again, starting with the prompt "请上传合同1". This guards against a partial contract being resubmitted without anyone noticing.

Today the test class only has applyStepByStep, which walks from MerchantApplyActivity through company and brand info to MerchantApplyContractUploadActivity, handing the bean along. No test opens the contract step with an EnterMerchantBean that already holds a stored agreementImg. I want to pin down that a stored contract with fewer than nine pages is not treated as complete. Here the stored contract is a single path, "/seller/a.jpg". On confirm, the screen should ask for the first contract page again. How the activity splits and counts agreementImg still needs a look. I am only fixing the visible outcome: the latest toast reads "请上传合同1".

For the test, I log in with Screen.login("100002"), as the other test's setup probably requires. Rather than driving the earlier screens, I build the bean by parsing JSON with RequestUtils.getGson(), so it matches the shape the server returns: status "0" plus agreementImg. I pass the bean under the "enterMerchantBean" extra and start the activity with Robolectric.buildActivity(...).setup(). Then I click R.id.bt_confirm with the existing click helper and assert on ShadowToast. Constructing the activity directly keeps the case isolated and quick. No production code changes are planned. If the assertion fails, that points to a real gap in the activity to fix next.